In the balloon game, stopping the game while the pre-game countdown is still running does not cancel it. The countdown keeps ticking and later starts the game anyway, and its overlay can stay visible. Stopping should fully abort a pending countdown.

Right now startCountDown sets countDownVisibility to VISIBLE and the text to the current number. If the time hasn't run out, it posts an anonymous lambda to handler with a 1000 ms delay, and that lambda calls startCountDown with time - 1. When the count ends it calls startGame. stopGame stops recording, clears isRun and resets the text fields, but nothing keeps a reference to the posted callback. A stop during the countdown therefore leaves a queued tick that resumes counting and eventually calls startGame. The overlay visibility is also never reset there.

I'll store the pending callback in a field. In stopGame I'll remove it from the handler, null the field and set countDownVisibility to GONE. I'd rather cancel this one tracked Runnable than call removeCallbacksAndMessages(null), because that would also drop any other work posted on the same handler. Each tick before the last replaces the field, so until the count ends it points at the one pending Runnable. A test should stop the game mid-countdown, advance the looper past the delay, and check that startGame never runs and the countdown is hidden.